The logging utility still goes by the vague name `Logger2`, which says nothing about what it does. Give it a descriptive name and update every caller across the app, including TripScoreCalculator's rewards logging, so readers can tell at a glance where log output goes. Logging behaviour itself should stay the same.

TripScoreCalculator logs through `Logger2.logInfo` in three places, each behind `DebugConfig.isLogEnabled`, all tagged "DwRewardsCalculator". One is the invalid-score default branch of the rewards-code switch. One is the error summary built from the failed-call messages. One is the branch where tripScoreInputs or tripScoreOutputs is null. The name `Logger2` is unclear, and the class is used all over the code base. I'm renaming it to `FileLogger` rather than wrapping or aliasing it. Keeping two names alive would only spread the confusion.

This is a pure rename. Tags, message strings and the `isLogEnabled` guards stay exactly as they are. Only the class reference changes. Everywhere else, `logErrorMessage`, `logThrowable` and `sha256Hex` calls have to move too, along with the explicit import in DwMyAccountLoginActivity. Any remaining references across the project still need a look, since one missed call breaks the build. Compiling cleanly is the main check. A quick grep for `Logger2` afterwards should come up empty.